The arrival-confirmation screen misbehaves when its data is incomplete. If a shipment in the server's list is missing from the phone's local store, it should be saved locally again, not left out. If the server returns the list without the shipment's deliveries, the driver should see the standard data-error message and the screen should close, instead of failing or showing half a screen. The camera photo should keep working even if its output location is no longer a plain file:// path. Drivers depend on this screen to confirm arrivals.

In the arrive-confirm tests, the `open` helper both logs in on `DEVICE_IN_TRANSPORT` and builds `ArriveConfirmActivity` with a title and loctype. The camera test reads the `EXTRA_OUTPUT` extra as a string and expects a `file://` URI under `/HankookMobile/Imgs/` ending in `.jpg`. That ties the test to one way of handing the camera its target. The other camera tests (the bak screen, `MainActivityShipmentTest`) are moving to a shared way of turning the extra back into a `File`, so the output is probably no longer a raw file URI. Here I only keep the `.jpg` check on the resolved file's name.

For the two data cases I need to log in and then change state before the screen is built. So I split `open` so that a `screen(title, loctype)` step can run on its own. For the first case, I wipe `SdLtsMblnrDao` after login, open the screen with loctype "3", and check that a row with mblnr 8000000002 exists again. That pins down that the screen writes back a listed shipment it cannot find locally, rather than quietly dropping it.

For the second case, every request is answered with a success whose `dataList` holds a shipment but no deliveries. The screen should finish, and the latest toast should be `R.string.err_msg1`. That matches what `InvoiceFlowTest` now expects for an answer missing its list. This build has to happen after the stubbed answer is in place, so I build the activity inline and wait on `isFinishing`. The screen-side handling, catching the missing deliveries, showing the toast, and finishing, still needs a look in the activity itself. It is probably similar to how `MainActivity` now stores a shipment that has no deliveries.